The member-switcher overlay in this blurred-backdrop activity calls helpers and RxJava methods by unclear names: a context helper called AppUtils3, and Observable and Subscriber methods such as J0, p, Q4 and c3, with a scheduler reached through rx.q.c_2.e(). The rest of the module is moving to the shared AppUtils helper and the standard RxJava API. This screen should follow suit, so that it builds against the common library and reads clearly. Behaviour must stay the same: saving the chosen virtual user, navigating afterwards, and reporting a member id that has no stored row.

The screen does two kinds of work. In insertVirtualUser it builds an observable from an OnSubscribe. That observable signals start, and when the virtual user is non-null it gets a VirtualListDao from DaoDataBase, calls deleteAll, and then inserts the bean, so only that record is left. Per the method's comment, a null user writes nothing but onNext(false) still leads to navigation. The chain runs its subscription and its observation on a scheduler reached through rx.q.c_2.e(). Further down, when a member id is set and positive, it looks up the member through memberDao().getByMemberId. A missing row posts an IllegalArgumentException to CrashReport, with the whole member table dumped into the message, and then routes to /main/ErrorAlertActivity with code 5999.

The trouble is the names. Observable.J0, subscriber.p(), Q4, c3 and rx.q.c_2.e() are not the RxJava API I expect, and the context comes from AppUtils3. Other classes in the module are already moving to the shared AppUtils, for example the sibling overlay and BlurDialog. So this file probably no longer builds once those helpers settle, and as it stands nobody can easily read what the chain does. From how they are used, J0 is creating an observable from an OnSubscribe, p() is the start signal, and Q4 and c3 are the subscribeOn and observeOn positions. I will map them to Observable.create, subscriber.onStart(), subscribeOn and observeOn. Every AppUtils3.getContext() becomes AppUtils.getContext(), and I need to import rx.schedulers.Schedulers.

Which scheduler to choose deserves a thought. Both the subscribe and observe steps pass the same rx.q.c_2.e() value today, so they use one scheduler. The database work clearly belongs on a background pool, so Schedulers.io() fits. I could switch observeOn to a main-thread scheduler, since the observer goes on to navigate, but that changes when and where onNext runs. A rename should not carry a behaviour change, so I keep Schedulers.io() for both steps and leave any threading fix for its own piece of work.

The edge cases stay as they are. The null virtual user still skips the DAO entirely, and deleteAll still runs before insert. The branch for a missing member still builds its message from memberDao().getAll() and still routes with code 5999 and zero transitions. Because nothing else in the logic moves, I will not touch the comments or the Chinese message strings. I should grep the module for any remaining AppUtils3 references, and for the other unclear Rx names in files not yet converted, so that the common library can drop those helpers.

A test should confirm three things. Calling insertVirtualUser with a bean leaves exactly that one row in the virtual list table. Calling it with null leaves the table unchanged and still delivers false to the observer. A positive member id with no stored row posts the exception and opens the error route with code 5999, without building the list.